Restart lambdas and other composable call sites reach the Compose runtime helpers through the opaque class `M.b_2`, which says nothing about what it holds and makes these call sites hard to read. The calls should go through a descriptively named runtime utilities class.

Every restart lambda, including `LabeledButtonRestart` here, rebuilds its changed-flags argument by passing its stored flags ORed with 1 (`this.changed | 1`, or `index | 1` in `VodDetailsAction`) to `M.b_2.A` before calling the composable again. The same class is used elsewhere, for example for a `b_2.e` effect call in the timeline panel and for `A(1)` in `ChannelGroupAction`. The name `b_2` is unclear, so I am pointing these call sites at `M.RuntimeUtils` with the same method names, `A` and `e`. The arguments and behaviour stay exactly as they are. I am importing the class rather than fully qualifying it, which keeps the long argument lists short.

The helpers probably just move or get renamed, so every file that still references `M.b_2` has to switch too. A full project search is needed, and the build must compile cleanly. A test should pin down that `RuntimeUtils.A(x | 1)` returns the same flags `M.b_2.A` did, so recomposition is unaffected.